Stream posts show only in the language they were written in, while chat messages can already be translated into the device's language. Readers of posts in other languages need the same option: a post's title and body shown in their own language.

The StreamsApi interface covers stream calls such as fetching a ward's stream and validating streams. It has no call that asks the server to translate a post, so the service layer cannot offer translation for posts the way it does for chat. The backend has a translate endpoint, v1/streams/translate. It takes a post id and a target language and returns the stream id, title and content. I am adding a suspend Retrofit method for it, with the same Response wrapper as the other calls, so errors go through the existing streamsCall handling.

The request and response DTOs come from a separate models package. I am reusing those rather than defining new types in the streamsapi package. StreamsService will send Locale.getDefault().language and map the reply onto Post. If the content comes back empty, it falls back to the text shown now. A test should check the request path and body, and that an empty content keeps the original text.